The text components carry misspelled public names: the alignment enums are called `HorizontalAligmentType` and `VerticalAligmentType`, and the touch method is `touchPressedAndRealed`. Callers have to type these mistakes, and they make the code harder to search. Inside, each component also steers its recompute stages with bare numbers 1 to 4, so a reader cannot tell what `setDisplayingLevel(2)` means without reading the stage methods.

I want correctly spelled names (`HorizontalAlignmentType`, `VerticalAlignmentType`, `touchPressedAndReleased`) and self-describing recompute levels across all the text components. Behaviour must stay exactly the same.

Each text component keeps an int `_LevelComputing` that records how much of its display is stale. `computeDisplaying` runs three stages in order. `computeDisplaying_HightLevel` runs when the level is at most 1: it rebuilds the Paint and moves the level to 2. The medium stage runs at 2 or below: it splits the text into words and lays them out, then moves the level to 3. The low stage runs at 3 or below: it sets `_MustBeRepainted` and moves the level to 4. Setters call `setDisplayingLevel` with 1, 2 or 3, depending on how deep the change goes. `mustBeRepainted` then compares the level against 4. The scheme works, but every number is unexplained. The comments beside them ("Colour and visibility only change drawing", "The thickness is part of every character width") are the only way to decode them.

I want to replace those literals with four named levels: high, medium, low, and none for nothing pending. Every component implements `UiComponent` and uses the names unqualified, so the interface is probably the right home for them. The alternative is private constants repeated in `UicText`, `UicTextBurning`, `UicTextBurningBlue`, `UicTextBurningRed` and the rest, and that would let them drift apart. The stages rely on ordering through `<=` and `<`, so the values must stay 1, 2, 3, 4 in that order. Any other numbering would silently change which stages run.

The spelling fixes go with this. `HorizontalAligmentType` and `VerticalAligmentType` are public nested enums in each component, and each component declares its own pair. Renaming them therefore means touching every component's declaration and field initialisers, plus every outside caller that passes an alignment, for example code calling `setHorizontalAlignment` with `UicText.HorizontalAligmentType.CENTERED`. `computeDisplaying_HightLevel` is private, so that rename stays within each class. `touchPressedAndRealed` carries `@Override`, so it is probably declared on `UiComponent`. In that case the interface, every implementing component, and whatever dispatches touch events all need the new name in the same step, or the build breaks. Doc comments that mention the old method name, like the one on `isOnComponent` that explains why it returns false, should change with it.

Some comments in `UicText` still talk about "level 1" and say "the level stays at 4". I will leave their meaning alone, because the numbers are still correct under the named constants. `UicTextBurning` also has a header comment spelled "Hight", which I will correct.

The edge cases here are about ordering rather than values. The constructor sets the level to high before anything is computed. A setter that asks for a shallower level than the one pending must not skip the deeper work. That rule lives in `setDisplayingLevel`, and I am not changing it. I should check that no code outside these classes passes a raw number to `setDisplayingLevel`, and that none compares against the old literals.

A test should confirm the behaviour is unchanged. After construction and one compute pass, `mustBeRepainted` is true until paint clears the flag, and false afterwards. Changing the text or the horizontal alignment re-lays out the words. Changing colour or shadow only triggers a repaint. Changing `setEnabled` rebuilds the Paint. The test should also assert that the named levels are strictly increasing from high to none. It should call `touchPressedAndReleased` through a `UiComponent` reference, so a missed implementation fails at compile time.